The match and quiz-details navigation helpers have parameter names that say nothing or mislead: single letters, a generic name for the login callback, and in the quiz-details helper a boolean called "from tab" that actually goes into the login-check slot of the shared navigator. The doc comment and inline comment refer to these letters too. Anyone reading or calling these helpers has to trace into the shared navigator to learn what each argument does, which invites wrong arguments. I want descriptive parameter names and comments that say what each argument controls, with behaviour, argument order and signatures left exactly as they are.

Both helpers hand off to ClassRefs.navigateWithLoginCheck. In navigateToMatch, z goes into the boolean slot right after the receiver and z2 into the fifth slot, with a null nav-options argument and mask 104. In navigateToQuizDetails, the boolean named isFromTab goes into that same first slot, the fifth slot is fixed at false, and z2 only feeds QuizDetailNavOptions, which the inline comment says takes the current screen, the question steps, off the back stack. So isFromTab is probably misnamed. It fills the same slot as z, which is most likely the logged-in state, given the onLogin callback beside it. I still need to confirm this against navigateWithLoginCheck's own parameter names before I commit to it.

I will only rename. Reordering the parameters to group them more sensibly is tempting, because the doc comment has to spell the order out. But it says the order matches navigateToRecentUserSubmissions, and callers pass these positionally, so moving anything would risk silently swapping booleans. The names I plan to use are onLogin for the callback, which matches the string already passed to checkNotNullParameter, isLoggedIn for the first boolean in both helpers, requiresLogin for the fifth slot in navigateToMatch, and replaceCurrent for the flag given to QuizDetailNavOptions. I also need to rewrite the doc comment and the inline comment so they stop naming z and z2.

The null-check message strings ("onLogin", "id", "matchId", "quizId") stay unchanged, so failure messages read the same. The masks 104 and 56 and the hard-coded false also stay as they are. Since behaviour should not change, a test would mainly pin down that each argument still reaches the same slot. That means checking that isLoggedIn and requiresLogin arrive in the first and fifth slots of navigateWithLoginCheck, and that replaceCurrent changes only the back-stack handling in quiz details.